When an image URL cannot be reached, for example because nothing is listening on the host or the connection is refused, the download blows up on a background thread with an uncaught exception instead of ending as an ordinary failed load. The caller gets no result and the app can crash. An unreachable image should be reported through the usual failure path, like any other failed decode or download.

Right now SingleImageFetchTask.run calls service.getImage(url).execute() directly. That call throws IOException when the connection cannot be made, and nothing catches it. The exception escapes run() on the worker thread and reaches the default uncaught exception handler. The downloader's handler never gets a message, so the callback never hears about the failure. The fix is to catch IOException around execute() only and post the same kind of failure message the handler already understands: what = 2, carrying a DecodingResult with a null bitmap, the exception message and the callback. Then return. I keep the catch narrow. Wrapping the whole body would also swallow bugs in decoding or caching. Only a transport failure belongs in the failed-load path. The existing empty-body case, which ends silently, I leave alone.

The test points load at 127.0.0.1 on port 1, where nothing listens. It swaps in a default uncaught exception handler that records any crash, then polls until either a crash shows up or the handler has message 2 queued. It then asserts that there are no crashes and that message 2 is pending, and restores the previous handler afterwards.